The saved-image popup lists the other tools as a plain vertical stack, always in enum order. We want that list shown as a two-column grid. Its order should follow each service's position, with a service that has no position placed first. If only one service is offered, it should fill the whole row instead of sitting in half of it.

Tapping a tile must still close the popup and open that tool with the saved image. The list must still leave out the tool the user just used. This lets us order the services from data and lay them out properly.

Today the popup's onViewCreated takes Tool.values(), drops the current tool, and inflates item_saved_image_tool into the LinearLayout at R.id.layoutTools. Each item gets a click listener that dismisses the popup and calls onToolClick. The order is simply enum declaration order. There is no notion of a position, and no layout beyond a single column, so neither ordering from data nor a grid is possible without replacing that loop.

In the dialog, I turn each remaining Tool into a SnapService carrying its name and its ordinal as the position. The views are then built with Epoxy: layoutTools becomes an EpoxyRecyclerView with a GridLayoutManager of 2 columns. Its models come from ServiceListModelBuilder, fed with the services sorted by PositionComparator. Each tile is a ServiceItemModel whose getSpanSize returns its spanSize field, and whose bind sets the Tool label and the click listener. The dialog itself implements the new app.remove.ui.ServiceClickListener. In onServiceClick it dismisses and maps back with Tool.valueOf(service.service) to call onToolClick, so the existing callback path toward the tool activities stays untouched. I considered keeping the LinearLayout and sorting before inflating. But a linear layout cannot give a lone item a full row in a grid, and spans are exactly what a grid layout manager with per-model span sizes handles.

Edge cases the ordering has to respect are a null position, which must sort before any numbered one, and the single-service case, where the tile spans both columns. With three services every tile spans 1. Because the SnapService name goes through Tool.valueOf, any service string that is not a Tool name would throw. Here the dialog only builds them from Tool names, so that holds.

This test file follows the view change. layoutTools is now read as a RecyclerView rather than a LinearLayout. Epoxy builds and lays out models asynchronously, so I call idle() before counting children. The children are still TextViews, since the holder binds the item view itself as the label, so the existing label assertion keeps working. I also bring in the imports for the Epoxy and service types. app.remove.ui.ServiceClickListener collides by simple name with the dialog class dialog.ServiceClickListener, so I import it under an alias, ServiceListener.

The existing flow test should still pin the labels Enhance, Anime, Restyle in that order, and that the first tile's click sets the saved preview Uri on BitmapHandler and finishes the editor with extra_close. It should now also assert that the next started activity is EnhanceImageActivity, proving that the click reaches the right tool. A separate test drives the builder directly through a throwaway EpoxyController. Given RESTYLE at 3, ANIME at 2 and ENHANCE with no position, it expects ENHANCE, ANIME, RESTYLE, each with span 1. A list holding only ANIME must give its single model a span of 2.